The article screen crashes or shows nothing when imprint text is loaded, because the header and body text views it writes to are never connected to the layout. The imprint title and description should appear in the article view, with email addresses turned into links.

In ArticleFragment, the block that handles a non-null imprintDataObject calls setText on headerTV and textTV, then runs Linkify on textTV. Nothing in this class ever assigns those two fields. A comment there even says they only work if something else binds them. Unless some other code sets them, which I still need to check, they are null at that point and the first setText throws. The fix is to look up R.id.article_header and R.id.article_text in onCreateView, right after inflating fragment_article. That way the fields belong to the fragment's own view, and nothing outside has to bind them. Once the binding is in place, I drop the warning comment.

I should confirm that fragment_article really contains both ids and that they are TextViews. I should also check that the imprint loading cannot run before onCreateView has finished. A test should open the fragment with an imprint object and check three things: the header shows getTitle(), the body shows the HTML-rendered description, and email addresses in the body are linkified.